With the VLC-backed media player, playing a file, stopping, then calling prepareAsync() and start() right away should report prepared exactly once and leave the player playing. Today this sequence does not behave that way, which breaks stop-and-replay for callers who start without waiting.

In start(), only PLAYER_STATUS_PAUSE resumes with play(). Any other state, including PLAYER_STATUS_PREPARING, goes through readMedia(), and the status is then forced to PLAYER_STATUS_PLAY. When the Playing event arrives, the handler only fires onPrepared while the status is PREPARING, so starting during preparation loses the callback. stop() never stops the underlying VLC player and nulls every listener instead. release() calls release on mLibVLC, which comes from the shared VLCInstance, so that probably hurts later players too. The player's event listener also does not appear to be set where the player is built in the two setup paths, so I want that set explicitly.

My fix is to let start() call play() during PREPARING or PREPARED and keep the PREPARING status so the Playing event can still fire onPrepared. The handler then moves the status to PREPARED. start() should return early if mLibVLC is null. stop() should stop the VLC player instead of clearing listeners, and release() should only drop its reference to mLibVLC. The test should run a full play, stop, re-prepare and immediately start. After idling the main looper it should assert exactly one "prepared" event and that isPlaying() is true.